The SQL Explorer window can leave files open. If saving or loading a SQL script fails partway through, the file handle is never released. The same happens when reading statements from a script file, saving the font settings, or loading the saved font. This can lock the file or leak handles over a long session. Every one of these paths should close its file even when the read or write throws.

Separately, the result of an escape-to-shell command replaces whatever output was already built up, and the earlier text is lost. The shell result should be appended to that text instead.

Several methods in SQLExplorerGUI open a file, work with it, and then call close as the next plain statement. The save path is one: File.create, then writeStringCharsAnsi, then close. So is the open path: File.openRead, then getLength and readStringCharsAnsi, then close. The others are the FileReader/BufferedReader pair that feeds SQLTextExtractor, the font save through m_font.save and flush, and the font load through new Font(m_SQLFonts). In each case, if the middle step throws a WinIOException or anything else, control skips the close. The handle stays open until it is garbage collected, if it ever is. The outer catch blocks report the error but never close the file.

The fix is to wrap the work in try/finally, with the close in the finally block. That keeps the existing catch blocks and messages as they are. I could move the close into each catch handler, but that misses unchecked exceptions and repeats code. These File and DataStream types are probably not AutoCloseable, so try-with-resources is likely not an option for them. I'll use plain finally everywhere for consistency. That includes the reader pair, which I want to change as little as possible. I'll keep its body at its current indentation inside the new try.

There are a few edge cases. The open happens before the try, so if the open itself fails there is nothing to close, and the finally never runs on a null reference. In the reader method, fileReader.close() comes before bufferedReader.close(). If the first close throws, the second is skipped. That ordering is unchanged by this work and might be worth a separate look. For fonts, m_SQLFonts is a field, and it is still assigned before the try, so close always acts on the handle just opened. setFontAreas still runs only when loading succeeds. The success message after a save is also still shown only when no exception escapes.

The shell-escape branch assigns the result of runEscapeToShell, or the "not supported on this platform" text, directly to output. That throws away anything already in output at that point, probably text built up earlier in the same handler. Switching to output.concat(...) keeps that text and appends the new result. This relies on output being non-null when the branch is reached. I still need to check where output is initialised in that method, because concat on null would throw where the old assignment would not. shellExit handling does not change.

For tests, I would make writeStringCharsAnsi, readStringCharsAnsi, Font.save/flush, and new Font(file) throw. Then I would check that the file is closed afterwards, either by deleting or reopening it, or by a close counter on a stub. The reader path needs a malformed script that makes the extractor throw, followed by the same check. For the shell case, a test should give output some prior content and confirm that both the earlier text and the shell result, or the unsupported-platform message, appear.